The channel schedule panel has several layout glitches. The heading row's progress bar is never given a size during measurement, so it can lay out wrongly. A channel icon with zero height causes a divide-by-zero crash during layout. When the list scrolls to the current programme, the visible height is computed with the heading height in raw units rather than screen pixels, so the position is off on scaled displays. All three should behave correctly.

In the heading item's measure pass I measure m_TitleView and m_IconView but never m_ProgressBar. That probably leaves its measured size at zero or stale when layout places it. I'll measure it with unspecified specs (0, 0) so it reports its natural size, which is all the layout needs. In the icon layout, w3 is h3 * iconWidth / iconHeight. If the icon has no drawable yet, or reports zero height, this divides by zero. I'll guard it so a non-positive iconHeight gives width 0 and the row still lays out, just without icon space.

The scroll code subtracts HeadingListItemView.ContentHeight directly from m_ListView.getHeight(). Everywhere else, including the heading's own setMeasuredDimension, ContentHeight goes through Screen.ddpY, so it is a design unit and not pixels. Wrapping it in Screen.ddpY makes the subtraction consistent. Tests should cover three things: a zero-height icon lays out without throwing, the progress bar has a non-zero measured size after measure, and adjustScrollPosition receives the pixel-correct visible height at a non-unit scale.